The layout containers (FrameLayout and its siblings) do not plug into the container's layout cycle the way the rest of the engine expects. Their sizing and positioning steps live under hook and setter names that don't match the agreed contract, so size and placement logic may not run when a layout pass happens. FrameLayout, like the other layouts, should size and place its children through the standard layout hooks and the normal size setters.

Right now FrameLayout overrides measureChildren to compute its own size and positionChildren to place children. For wrap content (-2) the width is the largest child width plus left and right margins, and the height is the largest child height plus top and bottom margins, or 0 with no children. Otherwise it uses getLayoutWidth and getLayoutHeight. It stores these through setWidth2 and setHeight2, names whose purpose is unclear next to the ordinary setWidth and setHeight. The container lifecycle is probably moving to onLayoutDirty for measuring and beginLayout for placing, and AbsoluteLayout, HorizontalLayout and VerticalLayout are being moved to those names too. I'm renaming rather than adding forwarding methods so there is one code path and no stale hook left.

The measuring logic itself stays the same, and only the setter calls change to super.setWidth and super.setHeight. I still need to check that ContainerEntity declares both new hooks so @Override compiles, and that nothing else still calls the old names. Tests should pin wrap-content sizing with margins on both sides, 0 for an empty frame, fixed sizes taken from the layout values, and that a layout pass actually places the children.